Status messages are sent to the Pad window and the status manager with bare numbers: type bytes 1 and 3 and ports 2005 and 2010. These are copied across several senders and the receiving switch. If they drift apart, messages silently land in the wrong place or get dropped. The senders should share one authoritative definition with the receiver.

In MerchantServer's synchronized status-sending method, the first byte of the packet is set to 3, with a comment calling it the status type. The packet then goes to localhost port 2005. Pad.append switches on literal 1 and 3 to pick ta2 or ta4, and a comment there says those ids match DALBELIA and MERCHANT. The DALBELIA senders hardcode 1 and 2005 in the same way, and they also send to port 2010 for the state tree. Nothing ties any of these literals together except that comment.

I'll have the receiver own the values. Pad will hold MERCHANT, DALBELIA and PORT, and StateTree will hold its own PORT. Each sender imports state.Pad or state.StateTree and uses those names. Pad's switch then uses the same names, so the now-redundant comment can go. Since MERCHANT is stored into a byte slot, it probably needs to be a byte-compatible compile-time constant, and whether it assigns without a cast still needs a look. The local port 2006 that MerchantServer binds isn't part of this protocol, so I'll leave it alone. A test should check that a merchant message's first byte equals Pad.MERCHANT, that it reaches Pad.PORT, and that Pad.append routes it to ta4.